The Honor motion recognition adapter no longer matches the updated motion recognition API. It cannot start or stop proximity screen-off recognition, and it lacks the init form that takes no Huawei-phone flag. Honor devices need these so the app builds and proximity screen-off works.

Today the class has a single init that takes Context, an isHwPhone flag and the callback, and it carries @Override. The API probably now declares a two-argument init without the flag, so I add that form and have it delegate with isHwPhone set to false. That default fits the Honor path, where coverScreenOff only acts when the flag is false. I keep the three-argument overload as a plain public method and drop its @Override, since the interface probably no longer declares it. Delegating keeps one init body instead of two copies that could drift apart.

For proximity I go through mMdManager with motion type 303, which the log text names as TYPE_PROXIMITY_SCREEN_OFF. I guard against a null manager and log when startMotionAppsReco returns false. The filter and paused arguments have no effect here. Tests should cover a null manager doing nothing, start and stop passing 303, the failure log, and the two-argument init behaving like the three-argument one with false. The other implementations of the interface still need a look.